The settings-access capability interface and the per-session value type have both been renamed across the app. The advanced Melnomex processor still refers to them by their old names, including the nested lock-state, result-code and setting-listener types, so it no longer compiles. It needs to follow the new names while behaving exactly as before: tilt callbacks, stored settings, and a create method that supplies no value. This keeps the sensor module building.

Right now the processor imports SettingsAccess along with its nested LockState and ResultCodes. It holds the capability in a SettingsAccess field. It builds its tilt listener from SettingsAccess.SettingListener, takes a SettingsAccess in its constructor, and its create override returns StdValue, which is always null here. Both of those types now live under the name DataResults: one in app.device.api and one in app.fit.session. So the old imports break.

The awkward part is that both new types share the simple name DataResults, and this file needs both. A single-type import can bring in only one of them. I still import the nested LockState and ResultCodes from app.device.api.DataResults, so the rest of the file can use them unqualified. For the field, the listener type, the constructor parameter and the return type of create, I write the fully qualified name every time. I could import the device one and qualify only the session one, but writing both out in full makes it plain which DataResults each place means. That matters in a class where both appear.

Elsewhere, StdSensor has to cast its capability to app.device.api.DataResults when it registers this processor. The other processors' create overrides move to the session DataResults. None of this should change behaviour: create still returns null, and the listener callbacks stay the same. The main check is that the module compiles. A quick registration test that the MelnomexAdvanced capability still yields this processor would probably be worth keeping.